The doctor profile edit test covers the clinic name, bio and map location, but never touches the social media links screen. Nothing checks that a link typed there reaches the saved profile, or that links the doctor did not touch survive the save. That is a real way for profile data to be lost unnoticed. The test should prove both. Separately, the member rows this test seeds lack the directory-visibility flag that directory queries and the new directory test read, so those rows should carry it with a value that keeps them out of the directory.

Today the edit-profile test in DoctorProfileTest drives DoctorEditProfileActivity. It picks a location through the map screen and feeds the result back with receiveResult. Then it changes the clinic name and bio, taps buttonDone, and waits until the stored doctor record shows the new ClinicName. It asserts AboutMe and LAT. The social links screen, reached from textViewSocialMedia, is never opened, so the save path for SocialProfileURL fields is untested.

I'll follow the same pattern the map step uses, since it already works with Robolectric. I click textViewSocialMedia, take the next activity started for result, and build a DoctorProfileSocialURLActivity from that intent. I set edtTextSocialProfileURL9 to a Yelp-style URL, tap its buttonDone, and hand its result intent back to the edit screen as RESULT_OK. I do this before changing the clinic name, so the later save carries both the links and the other edits. Then I assert that SocialProfileURL9 holds the new value. I also assert that SocialProfileURL1 still holds its Facebook value. That value is probably seeded on the doctor record already. Checking it is the edge case that matters: editing one link must not blank the others, because the activity returns all ten fields. If the seed turns out not to contain that Facebook URL, I'll need to add it there.

The user seeding helper in this test builds rows for the users store, and the directory queries read bShowInDirectory as a string. The new DirectoryTest filters users on it with get(...).getAsString(), which would fail on rows that lack the property. I add bShowInDirectory with the value "0" so these profile-test members stay out of directory listings and don't disturb the "newest member first" expectation there.